The liveness-check activities report failures to onMotionError and doReleaseWithError as bare integers (1000, 1001, 1002, 1013, 1014, 1016). A reader cannot tell what a code means without knowing the numbering by heart. The same numbers are repeated across both base activities, so it is easy for one to drift or get mistyped. I want every error code passed in these activities to have a readable, shared name, with the numeric values unchanged. Callers and downstream result handling must see exactly the same codes as today.

Today the face-check base activity hands raw integers to onMotionError and doReleaseWithError. It uses 1000 when mStartupIntent is null and 1014 when DeviceUtils.isCPULibSupport() fails. It uses 1001 when the check is interrupted, either on resume after a step has started or on back press. It uses 1002 when the user cancels the permission dialog, 1013 when the camera fails to open, and 1016 when the align countdown runs out. onMotionError then branches on 1014 and 1000 to decide between finishCheck(false) and a plain finish. The sibling AliveBaseActivity carries the same literals, apart from 1016, and the same branch. The meaning lives only in my memory and in scattered log lines, and a typo in one of these numbers would compile without complaint.

I plan to reference named constants on a shared LiveCheckError holder: ERROR_STARTUP, ERROR_INTERRUPTED, ERROR_PERMISSION, ERROR_OPEN_CAMERA, ERROR_CPU_NOT_SUPPORT and ERROR_ALIGN_TIMEOUT. I prefer int constants over a Java enum because onMotionError, doReleaseWithError and the callback interfaces already take int. An enum would force signature changes through LivessCallBack and whatever consumes the result. Defining private constants in each activity would just duplicate the table, which is the drift I want to remove. The holder must keep each constant equal to the literal it replaces. I still need to check that LiveCheckError defines all six and is imported in both activities.

The comparisons in onMotionError matter most. The condition "not CPU-unsupported and (not startup error or intent present)" must keep its exact shape, because it decides whether finishCheck runs with a null intent. I only swap the operands, not the logic. The ERROR_ALIGN_TIMEOUT use is inside the static handler class and goes through the activity reference, which is fine for a static constant. AliveBaseActivity gets the same treatment at its matching call sites. I should also search the project for other literal uses of these values, for example in result parsing or tests, and decide whether to convert them too.

A test should pin the numeric value of each constant to its old literal, so any renumbering fails loudly. It should also check the onMotionError routing: with a null startup intent and ERROR_STARTUP, or with ERROR_CPU_NOT_SUPPORT, the activity finishes without finishCheck. Every other code goes through finishCheck(false).